GetBoardText crashes with a NullPointerException when the clipboard's first item has no text, for example when a URI or an intent was copied. Callers should get an empty string in that case, just as they already do when the clipboard is empty, so that a clipboard read never crashes the game.

GetBoardText returns "" only when hasPrimaryClip() is false. Otherwise it calls getText().toString() on item 0 of the primary clip. ClipData.Item.getText() returns null when the item holds only a URI or an intent, so the toString() call throws. That is the crash. The fix is to keep getText() in a CharSequence and return "" when it is null. The existing comment already says empty input maps to "", so a textless item fits that contract and I'll update the comment to say so.

I could have used coerceToText(context), which would turn a URI into text. But that changes what callers receive and may open a content resolver, and callers probably expect plain copied text only. Returning "" is the smaller and more predictable change.

A test should cover three cases:
- a URI-only primary clip returns "" without throwing
- a plain text clip still returns its text
- an empty clipboard still returns ""